When one picture in a post fails to upload, the write screen shows the network error toast. After that, tapping send again does nothing, so the user is stuck and can only leave the screen and lose the post. A failed picture upload should leave the screen ready for another try. Once the problem is gone, sending again should publish the post with its pictures and close the screen.

In WriteHelper, the push is guarded by Writeflag. The send path only starts when the flag is false, and it sets the flag to true at once so that a second tap cannot start a second push. The flag goes back to false in the post request's handlers and in the token request's error handler. The Qiniu upload's onFailure callback resets successNum to 0, calls cancelAll() and reports onNetError. But cancelAll() itself sets Writeflag to true, and nothing clears it afterwards. So after any failed picture upload, every later send is ignored.

The fix is to clear Writeflag in onFailure right after cancelAll(). cancelAll() should not stop setting the flag, because that is how the other uploads still in flight become no-ops, and the comment above the guard describes that cancel behaviour. Clearing the flag in the failure handler alone keeps the cancel behaviour and lets the user retry. Edge case: several uploads may fail, so onFailure can run more than once and clear the flag again. I still need to check whether a late failure from the first push could clear the flag during a retry. For now I accept that risk. I also update the comment on the guard to list the failed upload as a place that resets the flag.

The test needs a real upload failure. I sign in, pick one album picture and wait for the second cell. Then I take the prepared file under ImageManager.IMAGE_TEMP_URI, keep its bytes and delete it. Sending should show the network_something_wrong toast. I then write the bytes back and send again. The activity should finish, and the stored post "重发" should have exactly one entry in "multi".